The class comments and member indentation are inconsistent across the admin model and treetable sources. The row class has a single-line Javadoc that runs well past a normal line width, and its fields, constructor and methods sit one column deeper than the standard four-space indent. Other classes share the same habit. These files should follow the project's usual formatting so they read cleanly and future diffs stay small. Behaviour must not change.

TreeTableRowData holds a Vector of cells, where the first cell is the tree node's data, and a row height that starts at -1, meaning the table's default. Its members after the row-height setter are indented with five spaces instead of four. Its class Javadoc is one long line. Sibling classes such as GridGraphNodeData, the TreeTableModel interface and GraphTreeTableModelAdapter have the same five-space indent and long comment lines. This is purely cosmetic, so I only re-indent to four spaces and wrap the Javadoc's two sentences onto two lines. The wording stays the same. I'm not renaming anything and not adding generics to the raw Vector. That would be tempting, but it changes signatures and belongs in a separate change.

Because only whitespace and comment line breaks move, I need to check that each token is unchanged and in the same order. That includes setValueAt still taking a ProcessData and getNodeData still returning null for empty cells. No new test is needed. The existing build and any tests of the tree table should still pass unchanged, which confirms that nothing changed in behaviour.